The dress-up grid's click handler still implements an in-house adapter abstraction: an item-click listener, a child-click listener and a single-type-parameter QuickAdapter. It also pulls StringResUtils from a `resource` package. The other screens' list handlers are being moved onto the BaseQuickAdapter library's listener interfaces. This one should match them so it keeps compiling against the shared adapter API. Its behaviour should stay the same: a tap selects and opens the dialog, and take-off asks for confirmation.

DressUpItemListener is handed a DressUpGridAdapter. Right now it implements `listener.ItemClickListener` and `listener.OnItemChildClickListener`, and both callbacks take `QuickAdapter<*>` from `adapter`. The handlers never use that adapter argument. They read `adapter.data[position]` from the constructor-held DressUpGridAdapter, set `selectedPosition`, call `notifyDataSetChanged`, and open DressUpDialog or ConfirmDialog for `R.id.tvTakeOff`. The sibling handlers (CircleItemClickListener, PublishImagePickListener, RoomUserItemClickListener, UserListClickListener) are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener`, with `BaseQuickAdapter<*, *>` as the parameter. If this file stays on the old types, it probably stops fitting whatever setter the grid adapter now exposes.

I'll change the implemented interfaces to the library ones and retype both overrides to `BaseQuickAdapter<*, *>`. Keeping a local alias would preserve a second adapter abstraction, and the neighbouring files are dropping it. The method bodies don't touch the parameter, so the only thing that changes is the signature. StringResUtils moves to the `strings` package, the same one UserListClickListener imports. I still need to check that DressUpGridAdapter now extends BaseQuickAdapter and that its registration calls accept these listener types. A test should confirm that tapping an item updates `selectedPosition` and opens the dialog, and that `tvTakeOff` with tag true shows the confirmation.